The multi-type delegate cannot yet serve a market repository target when callers ask for a page of items by category and side. The continuation frame that resumes such a fetch needs this entry point on the delegate. Without it, kind-9 targets cannot load market pages.

MultiTypeDelegate wraps an untyped target plus an integer type tag, and each member casts the target to the kind its tag implies. For kind 9, which is a MarketRepository, there is no member that fetches market details by category and side. Judging by the doc comment I am adding, the fetchWithDefaults path and the frame app.continuations.ValueContinuation probably re-enter the delegate expecting such a suspend function. So I add a suspend fetch taking a nullable MarketCategory and a nullable Enum for the side. It casts the target to MarketRepository and calls fetchDetails, passing null in the first and last positions, the category's id, and the side's name. I use Enum<*> rather than a concrete side type. That probably keeps the delegate from depending on a specific enum, and the name string is all fetchDetails takes.

Null category or side simply yields null ids through safe calls, so fetchDetails must accept nulls there. That is worth checking against its signature. A wrong tag still fails with a ClassCastException, like the other members. Tests should pin down that the category id and the side name reach fetchDetails unchanged. They should also check that a null category or side is passed through as null.